Connected-device success is reported too early. The connecter announces that the characteristics matched as soon as it requests notifications, before the descriptor write completes. Writes sent right after that callback can be dropped, and early notifications can be lost. Success should only be reported once notifications are actually enabled, or when enabling them is not possible.

Right now, inside the posted runnable, the code finds the CLIENT_CHARACTERISTIC_CONFIG descriptor on mReadCharacteristic and sets ENABLE_NOTIFICATION_VALUE. It calls gatt.writeDescriptor and then calls mCallback.characteristicMatchSuccess straight away. The descriptor write is asynchronous, and the GATT layer probably handles only one operation at a time. So a client that starts writing as soon as it hears about success can collide with the pending descriptor write, and the notification subscription may not be active yet.

My fix reports success from the onDescriptorWrite override, posted to mHandler the same way as the other callbacks. If writeDescriptor returns true, I return early. If the descriptor is missing or the write fails to start, I still report success at once, so the flow never stalls. In onDescriptorWrite I ignore descriptors other than CLIENT_CHARACTERISTIC_CONFIG, and I skip the callback when gatt no longer equals mGatt, because the connection may have been replaced. I report success even when the status is a failure, which keeps today's behaviour. A test should check that success fires only after the descriptor write callback, fires exactly once, and still fires when the descriptor is absent.